On the BBS tab, when a post-list request fails or returns nothing, the list's pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next load-more skips a page. Errors are also silent. Failed or empty loads should end the refresh and load-more states cleanly. Errors should be reported to the user, and a retry should request the same page again.

In handlePosts, only two outcomes do anything. A successful non-empty result appends posts. An empty first page calls findTitleBarViews. Every other case, such as a null result, a non-zero errCode, or an empty later page, only calls hideLoadingAnim, so listView never hears that refresh or load-more ended. The page that was incremented before the request is never rolled back. The earlier handler in the same file, the one that calls upLoadListener.onComplete2 on success, has the same gap: it has no else branch at all.

I'll give handlePosts a single catch-all branch. It keeps the empty-first-page handling and shows ToastUtil.showError when errCode is non-zero. If page > 1 and the result is null or an error, it decrements page and calls completeLoadMore(false), so a retry asks for the same page. Otherwise it calls completeLoadMore(true). It always calls completeRefresh(true). An empty later page with errCode 0 counts as a successful load-more with nothing new, so page stays where it is. The other handler's new else does the same rollback and completeLoadMore(false). Tests should cover failure on page 2 then retry, a null result, and an empty first page.